When the Go stderr dump holds more than one crash, the captured panic text comes from the oldest crash instead of the most recent one. Crash reports should show the newest panic, because that is the crash that just ended the previous run.

Right now indexOfPanic runs text.indexOf for each panic marker and takes the maxOf. That gives whichever marker appears later, but only among each marker's first occurrence. The stderr dump is appended to across runs, so an older "fatal error:" block near the top can win, and reading then starts after that stale block instead of after the newest one. The fix is to take lastIndexOf for each marker and keep maxOf across markers. The -1 case, where neither marker occurs, is unchanged, and reading still begins on the line after the marker.

The existing test panicIsCapturedFromTheStderrDumpWhenLogcatIsUnreadable writes a dump with only a single crash, so it never hits this bug. I'll put an earlier "fatal error: old" and goroutine 7 block ahead of the current content. Then the test checks that the captured text starts after the newest "fatal error: stack" and does not start after the old one.